When a product list opened from a maintenance order sends the user on to the next screens, the current platform is lost. Those screens can then act for the wrong platform. The platform the user is working in should carry through to the screens the product list opens.

In ProductListActivity, the two ARouter navigations that start from a maintenance order pass mainFlag, maintenanceOrderId and maintenanceOrderCount. One of them also passes typeInfo. Neither passes the activity's platform. So the target screen reads whatever default it has for platform rather than the value this activity already holds. Other places are getting the same treatment. StoreOrderActivity now sends platform 2 when it opens the cart. OrderListAdapter gains a setPlatform setter and forwards the value to the pay-info screen. The fix is to hand the value along explicitly rather than have each screen guess it.

I'll add withInt("platform", platform) to both navigation chains. The extra name should match the key the receiving screens autowire, which probably needs a look. Any other route in this activity that skips platform is also worth a check. A test should route from the product list in each platform and confirm the opened screen receives that exact platform value.